Several methods store a result in a local variable whose only use is to return it on the next line. In ObviLioManager this happens where a Single is mapped to a list. The noise makes the code harder to read. These returns should be inlined across the codebase, with no change in behavior.

In ObviLioManager, two methods build a mapped Single, assign it to a local named single, and return it on the next line. The first maps kxbBundles through ObviLioListMapper.INSTANCE. The second maps the updated result through BundleListMapper.INSTANCE. The variable carries no type information, since it is a raw Single, and it carries no meaning the expression lacks. Returning the map call directly reads better and behaves the same. The map call is still evaluated once and returned, and the existing comment about fromCallable being lazy still holds, because nothing about subscription timing changes.

The same pattern shows up elsewhere. Compose wrappers return Unit.INSTANCE through a local, and CameraIntentBuilder returns a delegated Single through one. I'll clean those up the same way, and the other files probably need a look for the same shape. There's no new logic to test. Existing tests of the returned lists should pass unchanged.